Listeners across the channel screens reach back to their owning objects through fields named `outer`, which leads to chains like `outer.outer.outer.ph`. These are hard to read and make the target of each call unclear. The references should be named for what they are (the activity, the adapter, the click listener), and behaviour should stay unchanged.

In BeinsdInstallPositiveListener, onClick goes through clickListener.adapter.outer to reach the activity. There it sets the shared ph intent's action to ACTION_VIEW and its data to the download page, then calls startActivity. The name `outer` tells the reader nothing. In PlayerDownloadDialogListener the same naming stacks up into outer.outer.outer, where each `outer` means something different. I'm renaming the adapter's back-reference to `activity`, and since this file only reads it, the change here is a pure rename of the access path. The reused-intent behaviour stays as it is, and the comment about overwriting action and data still holds.

Other classes have to follow in step. The adapter's field declaration and every `adapter.outer` user need updating, including the channel click listeners and the Beinhd twin. The home click listeners rename their field to `activity`. PlayerDownloadDialogListener renames its field to `listener`. Anything I miss fails to compile, which is the main check. A test should confirm that the positive button still launches a VIEW intent with the same URI.